In the community feed, replying to a comment can attach the reply to the wrong post. If a post above it is deleted, tapping a comment under a post that moved up sends the reply to the post at that row's old position, so the reply lands on the wrong post. A reply should always go to the post the tapped comment belongs to, even after the list shifts. Separately, a post's single picture should always be visible when the row is shown.

In `CommunityAdapter`, each post row with comments builds a `CommentAdapter` and passes it `holder.getAdapterPosition()-headerNum`, read once at bind time. Each comment row's click then calls `callBack.comment(item,pos,2)` with that stored number. Deleting a post above probably goes through `notifyItemRemoved`, which moves the rows below without binding them again, so their `CommentAdapter` keeps the old index. The callback then uses that index to pick the post, and the reply is attached to whatever post now sits there.

I could rebind every shifted row after a deletion with a range change or a full data-set refresh. That would hide the problem, but it costs the removal animation, and any other path that moves rows would need the same care. Instead I'll give `CommentAdapter` the post's `BaseViewHolder` and read `post.getAdapterPosition()-headerNum` at the moment of the click, which is the pattern the code's own position reads already follow. A recycled holder gets a fresh `CommentAdapter` on its next bind, so the reference always points at the row the comments belong to. Keeping a position argument means the callback's signature stays the same. What happens if `getAdapterPosition()` reports no position during a removal still needs a look.

The single-picture branch loads the image but never makes the view visible. That view is probably hidden by another branch on a recycled row, so I'll set it visible explicitly there.

A test should scroll the feed, delete a post above a post that has comments, tap a comment in the row that moved up, send a reply, and check that the reply count grows on that post and not on its neighbour.